TaskListingFragment still leans on opaque, unclear helpers. Flows are turned into LiveData through FlowConversions.toLiveData, the options popup is set up with a bare r() call, and imports like i6.BindingViews, je.ItemClickListener and o8.ToolbarBinding point at packages that the rest of the UI layer is moving off. The left toolbar button calls baseActivity.onAfterLoad(), which does not say what it does. The fragment should use the same readable, standard APIs and package names as the other screens, with the same behaviour, so it stays easy to maintain.

Right now the fragment observes listingCountFlow, uiStateFlow and listingStateFlow by wrapping each in FlowConversions.toLiveData and attaching a ListingObserver with index 0, 1 or 2. The left toolbar button calls baseActivity.onAfterLoad(). The popup that holds the ListingOptionAdapter finishes with an unexplained r() call. Its imports also still come from i6, j0, je and o8. BaseFragment and other screens like CalendarFragment and InjuryDetailFragment are moving to ViewFinder in views, ItemClickListener in listeners and ToolbarBinding in databinding. BaseFragment's onLeftButtonClick is changing to call toggleMenu(), so this override should match it.

My plan is to swap FlowConversions.toLiveData for androidx's asLiveData() extension on each flow. The owner and observer indices stay the same, so each stream still reaches the same branch of ListingObserver. I'm choosing the library extension over keeping a project wrapper because it is the standard form. I need to check that asLiveData's lifecycle behaviour matches what the wrapper did. Replacing r() with isModal = true assumes r() was the modal setter on the popup. That is probably true since the receiver is the list popup, but I'll confirm it against the popup class. I'm importing views' ViewFinder under the name BindingViews through an import alias, so the rest of the file needs no edits. o8.ReportListingBinding stays as it is for now.

Tests should check three things. Each of the three flows still sends its values to the right ListingObserver index. Tapping the left toolbar button toggles the menu. The options popup is modal, so a tap outside it closes it rather than passing through to the list below.